On the screen that switches a watch card's modes off for a while, with two children's cards, choosing a number of days from a card's switch should start the countdown on that card only. The other card should stay "关闭". When a card goes away, for example after it is unbound elsewhere, and the user comes back to the screen, it should again show the remaining card's mode list instead of an empty screen.

In DisableActivity the cards sit in the tcard_gallview gallery, and the modes of the current card are listed in m_recycer_view. Two things probably go wrong. The days popup opened from tvOpen likely acts on a stored "current card" index, not on the row that was tapped, so picking days on the second card can change the first. Also, when the activity resumes and the card list is fetched again, the remembered selected position is probably kept. If that position was 1 and only one card is left, it points past the end, and the mode list stays empty. The fix is to carry the tapped row's own position into the popup's OK handler. On reload, the selection should be pulled back inside the new card count, and that card's modes should be loaded. Keeping one shared index but setting it on tap would be more fragile, since gallery scrolling moves it too.

The test gives child s2 a second card. It taps the second row's switch and picks wheel index 2. It checks that this row's text starts with "4天23小时" and that row 0 still reads "关闭". It then scrolls to the second card and checks that the mode list is empty. Next it clears s2's card on the server, pauses and resumes, and expects two mode rows and a single card.